The Robolectric tests depend on one another through the app's local database. It lives for the whole process, and every test class in a run shares that process, so rows left behind by one test leak into the next. Tests that read the database should each start from an empty one, so results don't depend on which tests ran first.

GoodsDatabase.getGoodsDatabase hands back one instance per process. Tests such as OrderingTest, LocalDatabaseTest, TablesTest, MenuSetupTest and SettingsTest write orders, tables or menu rows into it and never clear them, so a later test can see stale data. Room refuses clearAllTables on the main thread, and Robolectric runs the test on the main looper. So I run the clear on a plain background thread and join it before returning. Joining also means the tables are empty before the test goes on. An interrupt becomes an AssertionError so the test fails loudly.

I'm putting the helper as a static method in the shared test utility Callbacks, since every test class already uses it. Each class that touches the database calls it at the start: from an existing @Before, from a new @Before, or at the top of MenuSetupTest's single test. A good check is that running those classes in any order, or one at a time, gives the same results.